Every screen that fetches data repeats the same long block. It builds a request, runs it on a background thread, hops back to the UI thread, parses the JSON, checks whether "code" is 0 and shows a toast with "message" otherwise. It also leaves an empty failure callback. The points detail screen is one of several copies. The wanted outcome is for each screen to describe only what it does with successful data, so the screens stay short and handle errors the same way.

Right now loadPoints builds an HttpRequest for Contance.URL_TEACHER_POINTS and submits a Runnable to ThreadUtil. Inside, request.get gets a RequestCallback whose onSuccess posts back through runOnUiThread, parses the body with JSON.parseObject, and calls showPoints on the "data" object when code equals 0. Otherwise it toasts the message. onFailed does nothing. PaymentActivity, TeacherInfoActivity and SubjectDetailActivity have the same code with only the URL and the success branch different. That duplication is the real problem. I'm moving it into BaseActivity as a get(url, params, OnData) helper. The success body becomes the only thing each screen supplies, and the screen gets the parsed JSONObject. I'm passing null for params here since the points endpoint takes none.

The base helper needs to match today's behaviour. It should call onData only on the UI thread and only when code is 0, and it should toast "message" otherwise. The base class probably needs a look to confirm this. Since onFailed stays silent today, I'm not adding any new failure handling in this step. After the rewrite the imports for Toast, JSON, HttpRequest, RequestCallback and ThreadUtil become unused and can go. JSONObject and JSONArray stay, because onData and showPoints still use them. A test should check two things: a code-0 response reaches showPoints with the data object, and a nonzero code toasts the message without calling showPoints.